The fund list's pull-to-refresh misbehaves in three ways. While the activity's mFlag is set, any pull switches pulling off for good, so the user can no longer refresh or load more even after the flag clears. Paging can request one page past the end when the total is an exact multiple of the page size of 20, which costs an extra request for nothing. And when the server answers "-500" or the request fails, the loading indicator stays on screen. Pulling should stay usable, paging should stop at the real last page, and the indicator should always go away.

When mActivity.mFlag is set, both onPullDownToRefresh and onPullUpToRefresh call refreshView.setMode(Mode.DISABLED) and return. That does end the gesture, but it also leaves the view disabled, and nothing in these handlers ever turns it back on. The intent is only to skip the request during that period. So I will call refreshView.onRefreshComplete() instead. That releases the spinning header or footer and keeps the mode as it is. Re-enabling the mode later would be the other route, but it means tracking the original mode and finding a place to restore it, and the plain completion call avoids all of that.

The page bounds use total / 20 + 1, which over-counts whenever total divides evenly by 20. For a total of 40 it gives 3 pages, but only 2 exist. The usual ceiling form, (total + 19) / 20, gives 3 for 45 and 2 for 40, and the comparison stays strict (<) because the counter is pre-incremented before the call. The same fix goes in both branches: startGetLonghbdFund against mActivity.mData.getTotal() for the date-range list, and start against mTotal for the default list. With mTotal at 0 the bound becomes 0 rather than 1. The comments say this still allows no page after the first, but how start is initialised still needs a check. The worked numbers in the comments need updating too.

In the response listener, the "-500" branch only toasts, and the error listener only toasts, so mActivity.mPbLoading stays visible after an empty result or a failure. I will hide it in both paths, as the success branch already does. Neither path calls mCvPTR.onRefreshComplete(), so a pull that ends in an empty result or an error may still leave the refresh indicator spinning. That is worth looking at separately.

A test should check that after a pull while mFlag is set, the view's mode is unchanged and a later pull with the flag cleared does fire a request. It should also check that totals of 40, 45 and 0 allow exactly 2, 3 and 0 pages respectively, and that mPbLoading ends up hidden on a "-500" response and on a Volley error.